The image-save routine in ToolsPanel copies the chosen output file into a second final variable only so the background save thread can use it. That duplicate name adds noise. The thread should use the chosen file directly, with save behaviour unchanged.

Right now, once the user has picked a file and any early-return path has run (the one that calls file.delete() and returns), the method copies file into a final local named fileToPass. Later the background worker passes fileToPass to mjCanvas.saveFile, along with the progress monitor and the parsed pixel size. The alias probably exists because older Java rules required captured locals to be declared final. Since Java 8, an effectively final local can be captured directly, so the copy adds nothing.

I'll drop the alias and pass file straight to saveFile. This only works if file is never reassigned anywhere in the method, so I still need to check how it is declared and whether any branch assigns it again. If one does, the compiler rejects the capture. In that case I would restructure that branch, not keep the copy. Behaviour doesn't change, so a test only needs to confirm that saving still writes to the selected path at the requested size.